Two problems in quick and auto login. First, after any login the saved login data still holds the user's plain password, and it should not. Second, the Japan quick-login path reuses whatever login data was saved in Japan mode, even when it came from some other kind of login. In that case quick login should simply run a fresh quick registration.

Today LoginCallback writes the raw sdkExtend string into "loginUserJson" unchanged, so a password field in it is stored as is. There is already a helper that masks the password with "***" for other uses. For the saved copy, though, I want the field removed entirely, because auto-login for an own account should rely on its token, not on a placeholder. I'll add a separate method that drops "password" and falls back to the original string if parsing fails. In JapanRegionMain.onQuickLogin the empty-parameter quick request is made only when "japanloginjson" is empty. Any non-empty saved data is treated as reusable, including data whose regSource is not "0", the account-password kind. I'll widen the condition so that it also takes the empty-parameter path when regSource is anything other than "0". An unparseable extension would throw in new JSONObject, so it is worth checking how that surrounding block handles errors.

In LeadCodeTest I'll pin down both behaviours. After the first quick registration, "loginUserJson" must not contain "password". Then I set "japanloginjson" to data with regSource "1", call onQuickLogin again, and expect "/ucenter/reg/random" to be hit once more.